The comment-delete confirm listener in app.ui.listeners2 uses unreadable single-letter names for the activity type, the progress dialog and its methods, the service lookup and the call that starts the request. This makes the deletion flow hard to read and hard to keep consistent with the other listeners being cleaned up. It should use the real library and framework names, with the same behavior as today.

Right now the confirm handler requires the fragment to be non-null and dismisses the confirm dialog. It then builds a progress dialog through a type and methods with unclear names (e, d, c, f) on the fragment's activity. After that it gets ApiService from a field called services and starts deleteComment(clipId, commentId) through a method named a0, passing a CommentsCallback that holds the fragment and the dialog. The steps are fine. Only the names hide them: they are really a FragmentActivity, a KProgressHUD set to the spin-indeterminate style with the progress_title label, not cancellable, then shown, and an asynchronous enqueue.

I'll switch to the real names, in the same way the other listeners in this batch are being switched, and leave every step in its current order. For the service I'll use MainApplication.container.get, which the sibling listeners use now. That means the old services, retrofit and apiClient fields probably all fold into that one container, and I should check that it exists and that it resolves ApiService. CommentsCallback probably has to take a KProgressHUD in its constructor, so I need to check its signature as well. For a test, deleting a comment should show one spinner that cannot be cancelled, call deleteComment with the fragment's clipId and this listener's commentId, and pass the same dialog instance to the callback.